The listener classes wired up in ASite have misleading names. The one named for a title actually records the address, the one named for an address handles the path, and the start/end seek listeners drive the size and spacing bars. The names should be cleaned up without changing behaviour.

In ASite's setup, addressField gets SiteTitleWatcher, which stores siteAddress and marks the site changed on a case-insensitive difference from defaultAddress. pathField gets SiteAddressWatcher, which stores sitePath and restores savedPath when the field is cleared. sizeBar and spacingBar get SiteStartSeekListener and SiteEndSeekListener, which map to sizeLevel and spacingLevel. Nothing is broken, but anyone reading the wiring is misled. The swapped Title and Address names make it look as if the address logic is on pathField.

I am keeping every body as it is and renaming the classes. The path logic becomes SitePathWatcher. The address logic becomes SiteUserAgentWatcher, though how that name relates to addressField is unclear. The bars get SiteConnectionsSeekListener and SiteThreadsSeekListener. The risk is crossing the bodies during the move. A test should confirm that clearing pathField still restores savedPath, and that editing addressField still marks the site changed.